The hand-written RMI-IIOP stubs in the examples, such as the HelloHome stub, still get their Class objects the old way. Each stub keeps a set of static fields that are filled lazily by calling Class.forName through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and it hides the classes involved behind string names. A misspelled name only fails at runtime, when the compiler could catch it. The stubs should refer to these classes directly and keep the same on-the-wire and local-call behaviour.

Right now the HelloHome stub declares four static Class fields: removeExceptionClass, helloHomeClass, ejbMetaDataClass and createExceptionClass. Wherever it needs a Class it uses a ternary that either returns the cached field or assigns it from classForName with a string name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The doc comments on these fields already admit the fields are unsynchronized and that a race just repeats the same lookup. The Class objects go to read_value when an ApplicationException carries CreateException or RemoveException, to read_value for the EJBMetaData reply, and to _servant_preinvoke on every local path as the expected servant type.

None of this machinery does anything a class literal doesn't do. Every class named is already on the compile-time classpath. The stub implements HelloHome, imports or references EJBMetaData, and casts to javax.ejb.CreateException and javax.ejb.RemoveException on the very same lines. So the lazy lookup saves nothing, and a typo in one of the strings would only surface as a NoClassDefFoundError at call time. A literal such as javax.ejb.CreateException.class is checked by the compiler. The JVM resolves it and keeps it once resolved, so no manual caching is needed.

I could keep the cache fields and only initialize them eagerly in a static block, or keep classForName and drop the ternaries. Both still carry string names and a helper whose only job is to hide a checked exception. Using the literals inline lets me delete all the fields and the helper outright, which is the simplest result. I'll use fully qualified names like examples.security.HelloHome.class so I don't depend on which imports the file happens to have.

Behaviour stays the same where it matters. The repository ID checks ("IDL:javax/ejb/CreateEx:1.0", "IDL:javax/ejb/RemoveEx:1.0"), the UnexpectedException fallback, the RemarshalException retries, and the null-ServantObject retry through create, getEJBMetaData, getHomeHandle and the two remove overloads are all untouched. Only the argument expressions change, and each still evaluates to the same Class. One small difference is that a missing class would now fail when the class literal is first evaluated, as a linkage error, rather than through the hand-rolled NoClassDefFoundError. That is acceptable, and in practice these classes are always present. The typeIds array and _ids stay as they are.

The same pattern repeats across the other example stubs: the LoanRatesHome, AccountHome and ProductHome stubs, and probably others. ProductHome goes through loadClass rather than classForName, and AccountHome also caches String, Account and several finder-related classes. I'll convert each call site to a literal and remove the fields. I'll remove each stub's own helper too, where it has one and nothing else uses it. Before deleting any helper or field I should grep each stub to make sure no call site is left. If a helper is inherited rather than declared locally, I leave it alone.

For testing, the stubs just need to compile cleanly with the fields gone, which proves every reference was converted. A round-trip test against an ORB should still call create and getEJBMetaData remotely, and should get a CreateException or RemoveException back as the declared type, not UnexpectedException. An in-process call should hit _servant_preinvoke with the home interface class and still reach the servant. If there is a collocated test setup, checking that the null-ServantObject retry still terminates would pin the unchanged control flow.